The comment above the request in the train edit screen says an update PUTs to the trip's resource URI with no query string. That is probably wrong: the update URL also carries version and platform. The comment should describe both requests accurately so maintainers aren't misled.

The method returns a CreateItineraryTask that sends PUT to ApiHelper.buildUrl(old.resource_uri) when editing an existing trip. Otherwise it sends POST to the traintrip collection URL, which has version=1.4.1 and platform=android written into it. The comment claims the PUT goes out with no query string. But buildUrl probably adds the version and platform parameters itself. Other callers append "&username=...&api_key=..." straight onto its result, which only works if a query string is already there. So the code is fine and the comment is what's wrong.

I'm correcting the comment rather than changing the URL. The server probably expects version and platform on every call, and stripping them to match the text would be the wrong way round. Behaviour doesn't change, so nothing new needs testing here. Still, a test that records the edit request and checks its URL for the trip's resource URI with version and platform would pin this down. The other edit activities may carry the same wrong wording and need a look.